GeoLineFormRecord does not build against the rest of the forms code. Its lastUpdate and createdOn fields use an unclear type instead of Joda's DateTime. It also imports FormRecord from an outdated package and sets a flag under an old name. It should match the other form row classes so geoline forms convert cleanly again.

Right now the class imports org.joda.time.b_2, a name whose meaning is unclear, and types lastUpdate and createdOn with it. It takes FormRecord from app.telvonex. Its conversion copies formName, isDirty, operation and serverMapObjectId into a FormRecord, and it forces isMarked to false. AssetForm and FormInfo2 are moving to app.forms.FormRecord with DateTime timestamps, and both set isEdited to false. So this class needs the same treatment, not a local adapter or alias that keeps the odd type alive. I'll switch both timestamps to DateTime, point the import at app.forms, and set isEdited to false where isMarked was.

The "always false" behaviour stays as it is. Timestamps remain nullable references, as the class comment allows. Anything that assigns these fields probably needs a look, as do any type converters that store them. A test should check that the converted record has isEdited false even when isDirty is true, and that a null serverMapObjectId carries over unchanged.